The class that hosts an in-app message's WebView is called NotificationCounter, which says nothing about what it does. One Kotlin file already imports it under an alias just to read sensibly. Give it a name that reflects its role, so callers and readers aren't misled.

Today the class that builds the in-app WebView, exposes the MetrixInApp JavaScript bridge, and measures the page height is named NotificationCounter. Its own doc comment already refers to it as the WebView host, and one Kotlin consumer imports it as "NotificationCounter as WebViewHost". The name does not match the behaviour, so I am renaming the class itself to WebViewHost instead of adding more aliases. An alias only hides the mismatch in one file.

The rename is purely mechanical. The constructor signature, TAG, and JS_BRIDGE keep their shapes. In PopupHolder, the owner field, its type, and the constructor parameter switch from NotificationCounter to WebViewHost, and the import follows. Every other reference has to move too, or the build breaks: JsonValueCallback, SubscriptionHelper, InAppMessageController, the Kotlin alias import, and the test code that looks up the JavaScript interface. Behaviour should not change, so the existing in-app tests, which look up the bridge by JS_BRIDGE, should pass once their references name WebViewHost.